Callers that set a TextView's text through the null-tolerant helper use two separate utility classes, WidgetUtil and TextViewUtil, for the same job. Some screens, such as VideoAlbumGridAdapter, already use TextViewUtil. ForbiddenFragment and the other live-room screens still go through WidgetUtil. Move them to the single shared helper so the codebase has one place for this behaviour and readers stop wondering which one to use.

ForbiddenFragment imports WidgetUtil and calls its setTextOrEmpty three times. Two calls are in the live-status subscriber: on success it sets mDuration to the formatted interval, and on error it sets it to "00:00:00". The third sets mUserName from the "user_name" bundle extra. TextViewUtil already exists and offers setTextOrEmpty, and the album grid adapter already calls it. I am pointing these calls at TextViewUtil and swapping the import. Nothing else changes: the arguments are identical, so a missing or null user name is still handled however the helper handles it. I am not adding a new shared class or a wrapper, because reusing the existing one is the point.

RecordVideoActivity and LiveEndFragment also need their call sites updated. So do the setImageResourceSafe, setGenderIcon and setLevelBadge calls, which means TextViewUtil must provide those methods with the same signatures. I still need to check that. The adapter also moves from SpUtil.formatDuration to ViewUtils.formatDuration. Compilation is the main check. A small test could confirm that TextViewUtil.setTextOrEmpty behaves the same on a null or empty string as the WidgetUtil version did.